Toast messages in several listeners and callbacks load their text by passing raw numeric resource IDs to getString. These are unreadable, and they break without warning if the resource table is regenerated. They should refer to the string resources by name, so the code is clear and stays correct.

In MessageActionListener, case 1 shows a toast using activity.getString(2131624824) and then copies to the clipboard. That literal stands for a generated resource ID. Nothing ties it to the string it means, and any change to the resources can quietly point it at a different string. The other callbacks and listeners do the same thing with their own literals. So I am swapping each literal for its symbolic R.string reference. Here that is R.string.str_1611, and the file needs an import of com.cysania.iq.client.R. The str_NNNN names are unclear, but they are the names the resources actually have. Renaming them is a separate job.

Nothing else in the case changes: the clipboard handling and the clip kept on the adapter stay as they are. Some sibling files already import R and only need the literal replaced. What a test should pin down is that each R.string reference resolves to the same text the old literal showed. I still need to check that mapping, str_1611 included, against the current resources.